HomeActivityDelegate still gets its dependencies from the old AppInjector and imports AppCoroutineDispatchers from a legacy package. It should use the same DI component that other screens are moving to, so injection goes through one consistent graph and the old entry points can be retired.

Right now HomeActivityDelegate's private inject() calls AppInjector.get().inject(this), and AppCoroutineDispatchers comes from the bare coroutines package. Other screens are moving to AdvancedSearchComponent; AccountDeleteActivityRevamped, for example, swaps Injector.get() for it. That leaves the home delegate tied to a separate entry point. The fix is to call AdvancedSearchComponent.get().inject(this) and to import AppCoroutineDispatchers from com.zalvara.android.utils. I keep the call in the same private inject() method rather than restructuring it, so that when and how injection runs stays the same.

I still need to check that AdvancedSearchComponent actually declares an inject(HomeActivityDelegate) overload. I also need to check that it can provide every @Inject field the delegate uses, such as the count and event-store types, and that the relocated AppCoroutineDispatchers is the same binding. Otherwise the build or the graph breaks. A test should confirm the delegate's injected fields are non-null after inject() runs.